The export-size helpers are split across two names and packages. This file uses ExportSize and ExportSizeCalculator, while other code already uses OutSize and OutSizeCalculator from different packages. The media info utility should use the same consolidated size type and calculator as the rest of the database code, so there is one type to maintain and the code compiles against one API.

Right now MediaInfoUtil imports videosize.ExportSize and sizecalc.ExportSizeCalculator. Its size function builds a calculator from inWidth, a screen ratio and the sExportSize flag, then returns the calculator's outSize. Another database file imports OutSizeCalculator and OutSize, but from scaling and sizing, so the same concept exists under different names and locations. The plan is to move both onto calc.OutSizeCalculator and size.OutSize. This is a rename only. The constructor takes the same three arguments and outSize stays the accessor, so the body does not change.

The screen ratio still uses Double division, so a zero screenHeight gives Infinity or NaN instead of throwing. I'm leaving that as it is. Every caller that reads this function's return type as ExportSize has to move to OutSize, and the old classes probably need removing or checking for other users. A test should check that the returned size matches what the calculator produced before for a few width and ratio inputs.